The product list screen for a goods type has three menus: sort, region and the filter panel. If you open them before their option lists have come back from the server, they stay empty or broken and never fill in. Choosing a use in the filter panel should narrow the list to goods with that use, and it has to work even after such an early tap. The panel's reset should drop every filter and show the whole type again, but today it can leave the list filtered or empty. The goods list fragment has the same menus and needs the same fix.

ProducListActivity sends several requests when it opens: the goods page plus the option lists behind the sort menu, the region menu and the filter panel (breeds, places, uses). The menus probably build their popups and grid adapters from whatever lists the activity holds at the moment of the tap. On a slow network that means an empty adapter that nothing refreshes later, or a popup built on a stale empty list. The use filter then has no options to choose from, or its selected id never reaches the goods query.

I want each menu's adapter tied to a list that is filled when its reply arrives. A menu tapped early should show its options once they come in, rather than staying blank. I could instead ignore taps until the data is loaded, which is the route I am taking for the store page, where an early tap on a store that has not arrived should simply do nothing. Here, though, the menus are only option lists over a goods list that is already usable, so filling them in late loses nothing. BNewFragment uses the same menu layout and probably carries the same pattern, so it needs the same treatment.

Reset is the other piece. After filters produce an empty result, tv_clean has to clear breed, place and use together and reload from page one. The list should end up with the whole type, which in the existing test is fifteen rows. If any filter field survives the reset, or the page counter is not set back, the list stays short.

For the test, I hold the server's lock so that no replies go out. I create the activity for type "1", tap tv_synthesize, tv_region and tv_screen, and idle the main looper after each tap. Then I release the lock and wait for the replies. From the loaded list I count the rows whose goods record has goodspurpose_id "2". The assertion needs that count to be above zero and below the list size, otherwise the filter would prove nothing. Opening the panel again must show 3 breeds, 5 places and 3 uses. Picking the use at position 1 (机械制造, id 2) and confirming must leave exactly that counted number of rows.

The reset check goes into the existing filter test. After the empty result, open the panel, press tv_clean, and wait until the list is back to fifteen rows.